On the settings screens, tapping the menu's close button shuts the screen right away. A picker screen gets no chance to store the value it holds, so a user's choice can be lost when they leave that way. Closing should go through the same exit that choosing an option uses, so every settings screen can save before it goes. The screen code also needs to follow the current names for the HUD menu and the dp-to-pixel helper.

Today BaseSettingsActivity does not override onCloseClicked, so GlassActivity's version runs and closes the screen directly. Nothing in the settings hierarchy can step in before that. I want one exit path that the close button and a chosen option both pass through. The close override calls finishSettings. finishSettings hands on to onConfirm, and onConfirm calls super.onCloseClicked, which is the parent's close. Because it is a super call, it reaches GlassActivity and not the override again, so there is no loop. I keep two levels instead of putting everything in onCloseClicked. A picker can then override finishSettings to save and still end through onConfirm, or it can call finishSettings itself when an option is picked. One edge case: any subclass that overrides onConfirm has to call through to close, or the screen stays open. I still need to check whether GlassActivity's onCloseClicked does more than finish, for example calls a method that subclasses override.

The same file also has to follow renames made elsewhere. The menu field is now hudMenu, not controlsView, and the 1dp divider height comes from DimensionUtils.toPx instead of ViewUtils.dpToPx. The setup in onStart stays the same: no circle button, and the background is not clickable. A test should check that tapping the close button on a picker screen saves the value and then closes. It should also check that a plain settings screen still closes with a single tap.